Several GUI test classes each carry their own private copy of the same two helpers: one that waits until a window of a given class is showing, and one that finds a button inside a container by its label. The copies have drifted apart. Some match only the text, others also match the tooltip or icon description. Some return null when nothing matches, and one throws. Their timeouts differ too. I want one shared, consistent way for the tests to do both things, so that the tests behave the same and a fix in one place reaches all of them.

In MartTrackTest, waitForWindow polls through TestApp.waitFor with a 20000 ms limit. On each poll it goes to the EDT, walks Window.getWindows() and keeps the last window that is an instance of the requested class and isShowing(). The private button helper walks TestApp.all(root, AbstractButton.class) and returns the first button whose text equals the label, or null. HelpTest's open does the same window wait with a 10000 ms limit. BrowsingTest's button also accepts a matching tooltip and throws an AssertionError when nothing matches. TrackManagementTest's button recurses through getComponents itself and also accepts an ImageIcon description. That is five near-copies of the same logic with different rules.

I am moving both helpers onto TestApp. TestApp.showing(type, timeoutMillis) takes the timeout as a parameter, so MartTrackTest keeps its 20000 and HelpTest keeps its 10000. It returns the requested type, so HelpTest can assign a DialogFAQ without a cast. The explicit cast to DialogMapping in this file can stay; it is just redundant. TestApp.button(root, name) has to return null when nothing matches. This file depends on that in waitFor(() -> TestApp.button(mart, "Type") != null), and so does TrackManagementTest's click, which asserts non-null itself. BrowsingTest used to get a named AssertionError for a missing button and will now probably get a NullPointerException at the call site instead. That is acceptable for a test, but I should check the message is still clear enough. The shared matcher should be the broadest one, matching text, tooltip and icon description, because TrackManagementTest needs the last two. TrackManagementTest keeps its own three-argument showing, which looks for a dialog by its contained component; that is a different helper and stays.

The broader matching is the edge case to watch here. This file looks up "Ok", "Type" and attribute and filter names in the mart dialog. If some earlier button in the traversal has one of those strings as its tooltip or icon description, the lookup returns that button instead of the intended one. This probably does not happen, but I will confirm it by running the test. The window lookup keeps its last-match behaviour only if I port it exactly, and I intend to.

Once these calls move, the imports of Container in this file and in BrowsingTest are no longer used. The same goes for Window and Action in HelpTest and ImageIcon in TrackManagementTest; PreferencesTest's local find also gives way to TestApp.all. There is no new behaviour to pin down. The check is that MartTrackTest, HelpTest, BrowsingTest, TrackManagementTest and PreferencesTest all still pass unchanged in meaning, especially the mart flow that waits for the "Type" button to appear.